When the screen is switched between CDP and JHP mode through a remote action and then switched back, the reopened JHP page does not show the cashier's pickup board. The page should show it again after each switch, so the customer display stays correct without a restart.

The remote mode switch (action 10 with modeType and templateId) tears down the current page and starts a new one. In JHPMainActivity, initLanChannel connects to the cashier through JhpTcpClient, either directly by the saved IP or by scanning the LAN. The cashier probably sends its board only when a connection opens. The client is a singleton, so a reopened page probably finds the old page's connection still up. No new connection opens, no board is sent, and the grid stays empty. The fix is to stop JhpTcpClient at the start of initLanChannel, so every page makes its own connection and receives the board. I prefer this to adding a request-board message, because it needs no change on the cashier side.

In JhpBoardTest I extend the existing flow. After the C303 making-grid check, the test sends remote actions for CDP and then JHP. After each one it waits until runner.top()'s class name starts with that mode. It then waits for pickupGrid on the new top page to equal exactly A101. That pins down that the board comes back after reconnecting.